When I open an existing medication reminder, change only the dosage or the medication name, and save, the stored medication time is wrong. The edit screen shows the original time on its button, but saving writes whatever the time picker currently holds, not the time the reminder already had. Editing a reminder without touching its time should keep that time, and the time actually saved should always match the one shown. Otherwise reminders silently change when they are edited.

On every resume the screen resets `medicationDate` to now. In Edit mode the reminder loader only writes the stored time into the text of `btnMedicationTime`, so `medicationDate` stays at now. The Edit save branch then ignores `medicationDate` and passes `mPicker.getSelectedStartDate()` to `updateReminder`. The comments already admit this only matches once the picker has been opened or set. Create mode, by contrast, works from `medicationDate`, so the two modes disagree on where the time comes from.

I'll make `medicationDate` the single source of truth. When loading the reminder for editing, I assign `currentReminder.getMedicationTime()` to `medicationDate` and format the button from that value. The Edit save then passes the `medicationTime` value the save path already builds, which is probably derived from `medicationDate`. I prefer this to keeping the picker's date, because the picker isn't touched when only text fields change. The load has to run after the reset to now; the resume comment says edit mode then sets the stored time, so I need to confirm that order holds. I also need to check that picking a new time through the picker callback updates `medicationDate`, or a chosen time would be lost on save. The old comments become misleading, so I'll rewrite the resume comment and drop the ones in the save path.

A test should open an existing medication reminder, change only the dosage, and save. It should then assert that the stored medication time equals the original, and that the button shows it in "hh:mma" form.